Job tests that extend the shared test base interfere with each other: a store opened by an earlier test's application is still open when the next test starts. Each test should begin with its own fresh database so that results do not depend on test order.

Right now the setup in JobTestBase resets the mock server and skips the test if ObjectBox's native library does not load. It then resets IdProvider. Nothing touches the BoxStore that MyApplication keeps in a static field. That field probably outlives a single test, so the next test's application reuses, or collides with, the store the previous test opened instead of opening its own files. Closing it in an @After hook might seem natural, but closing at the start of setup also catches a store left open by a test that failed part-way. It has to run after the native-library assumption, because touching BoxStore on an unsupported architecture would fail rather than skip.

MyApplication exposes no way to close or clear the store, so I read the private static boxStore field by reflection, skip a null value, and call close. A reflection failure, such as a renamed field, becomes an AssertionError rather than being ignored. Whether MyApplication reopens the store once its field points at a closed store still needs a look. A test should run two database-writing job tests in sequence and check that neither sees the other's data.